When the For You tab is hidden and the EPDS tab is enabled, the home screen shows four tabs. If the remote configuration arrives again, the EPDS tab's title is lost. The EPDS mark also never shows on that tab, and the tab keys no longer line up with the visible tabs. The EPDS tab should keep its own title and mark wherever it sits, and the offers tab should still pick up its configured title.

HomeFragment keeps parallel lists: tabTitles, tabFragmentClasses, trackingNames, trackingKeys and tabKeys. When For You is removed, it removes index 1 from all of them except tabKeys, and the doc comment on tabKeys admits the mismatch. Much of the EPDS handling assumes EPDS is a fifth entry. The mark is drawn only when i == 4. updateEpdsBadge only looks at tab 4 when there are more than four tabs. The config observer treats the offers title as second to last only when tabTitles.size() > 4. With For You gone and EPDS present there are exactly four entries, so that check fails. The other branch probably writes the offers title into the last slot, which is the EPDS tab, and that overwrites its title on every config refresh.

I don't want to adjust the magic numbers. I'd rather ask where EpdsFragment actually is. Its index in tabFragmentClasses drives the mark and the badge update, and whether that list contains it decides whether offers is second to last. I also trim tabKeys with the other lists so every position means the same tab everywhere, and I update both doc comments. The badge update must handle EPDS being absent (index -1) and must not go past the tab count. The test should hide For You, enable EPDS with a custom offers title, navigate home and then save the config a second time. It then checks that the adapter has four pages, that page 2 is the offers title and that page 3 is still the EPDS string.